The BMI report and tracker code cannot build. It asks BmiUtils for series by names that BmiUtils does not provide. For example, extractWeights is used to get the height series for the height average. BmiUtils should answer to those names with the matching height and BMI series.

BmiUtils already has extractHeights and extractBmis, which take an ArrayList<BmiInfo> and return per-record series. BmiReportBuilder calls BmiUtils.extractWeights(element) and assigns the result to heights, and BmiHistoryReportBuilder averages BmiUtils.extractWeights(items) into avgHeights. Other code probably also uses extractHeightValues and extractBmiValues. None of these names exist in BmiUtils, so the callers do not resolve. Renaming every caller would be tidier, but it touches several files. Adding thin static delegates in BmiUtils keeps the fix in one place and guarantees the same results as the existing extractors. I'll add a comment saying that extractWeights yields heights, so nobody mistakes it for the weight series. The callers no longer declare DoubleArray, and average() works on the returned ArrayList<Float>, so returning extractHeights' type is fine.

A test should check that extractWeights and extractHeightValues return the same list as extractHeights, and that extractBmiValues returns the same list as extractBmis. It should also cover an empty list. The history report relies on an empty series averaging to NaN, so I still need to confirm that extractHeights handles an empty list without failing.